The Robolectric test bases each carry their own copies of helpers for settling the main looper, waiting on background tasks, tapping drawer actions and reading dialogs. These copies drift apart. The sign-in test base should use one shared version from the common test base, so that all suites behave alike.

SignInTestBase defines its own static settle(). It idles the main looper five times for 100 ms each, and it imports java.time.Duration only for that. MainTestBase and AttendanceTestBase have near-identical copies. MainTestBase's version also sleeps 10 ms per pass so that quick background requests can finish. That difference is exactly the kind of drift I want to remove. The shared AppTestBase already imports Duration, ThreadPoolExecutor and shadowOf, and it now takes the dialog, menu and view imports. So it is probably the single home for settle, waitForBackgroundTasks and the drawer and alert helpers. Removing the local copy means calls to settle() in SignInTestBase resolve to the inherited static method. The unused Duration import goes with it.

I still need to check that the shared settle() is static and at least package-visible. I also need to check whether it sleeps between passes, because that changes timing for sign-in tests. The sign-in suite should still pass unchanged, especially tests that wait for the next started activity after login.